The SecurityPopup constructor takes an autoDismissable flag but ignores it. Passing false still leaves the popup closing itself on click, because only setAutoDismissable changes the behavior. The constructor argument should take effect directly, so callers get the dismissal behavior they ask for.

Right now the constructor that receives autoDismissable stores the context and the popup listener but never touches isAutoDismissable. So the field keeps its default of true. onClick reads that field, which means any caller passing false at construction still gets a popup that closes itself. Only a later call to setAutoDismissable changes it. The field's doc comment even describes this gap, so it reads like a known quirk and not a design choice.

The fix is to assign the parameter to isAutoDismissable in that constructor and rewrite the comment to say the field is set by either the constructor flag or setAutoDismissable. The other constructors, such as the one taking a tagId, should probably keep the default of true, but I'll check that none of them is meant to forward a flag. Existing callers that pass false and rely on the old always-true behavior would change, so those call sites deserve a look. A test should build the popup with false, simulate a click, and assert it stays open. It should also check that true still closes it, and that setAutoDismissable still overrides the constructor value.